On touch phones the game has no usable on-screen controls. The key table is empty and touch is never switched on, so the soft keys for confirm and cancel cannot be pressed. Touch devices need a simple overlay: lower left confirms, lower right cancels.

Today Config holds touch settings that do nothing. touchSupported, touchEnabled and keyTableEnabled are all false, keyTable is an empty array, and touchX and touchY are both 0. A pointer press therefore has no table entry to map to a key code. I give the table two entries of five shorts each (x, y, width, height, key code). The first, at 0,260 and 120 by 60, gives -6 to confirm. The second, at 120,260 with the same size, gives -7 to cancel. touchY moves to 260 so the overlay image sits on that strip. I use a fixed table and not per-screen logic because the table format already exists and only needs data. The 260 offset assumes a screen about 320 tall and probably wants checking on other sizes.

The flags need setting at startup. The GameCanvas constructor sets touchSupported from hasPointerEvents(). It sets touchEnabled and keyTableEnabled only when touch is supported and keyboardOnly is false. The harness gets through the two touch explanation screens by pressing soft left, then soft right, before it starts a new game. A test should check that a new game still reaches the map: activeModule is 4, the first player's id is 1, and sceneId is 0.